The scripted phone driver's "tap TEXT" command always hits the first match in the topmost window. Some screens show the same label more than once, such as an "Edit" button on every reimbursement draft line. A script cannot reach the second or later one, so flows like picking a receipt for a specific line cannot be driven. I want a way to tap the Nth occurrence of a text. The help text should document it.

Right now `tap` takes the text and collects nodes matching it exactly, by text or content description. If there are none, it falls back to substring matches. It then finds the root of the topmost window and picks the first node whose root is that window, coerced to index 0 if none is. That gives dialogs priority, but there is no way to pick anything past the first match. With several identical labels on a draft screen, only the first line is ever reachable.

I'll let the command carry an optional ordinal suffix, "tap Edit #2". I parse it with a regex matched against the whole command, so "(.+) #(\d+)" only triggers when the command ends in " #" plus digits. Everything else stays as the plain text. I keep matching on the stripped text so exact and substring lookup work as before. I count N among the topmost-window matches only, not across all windows, so the ordinal agrees with what the user sees on top.

I gather the indices of matches in the top window, then take the (N−1)th. If N is out of range, or there is no suffix, I fall back to the first top match, then to 0 as before. A "#0" gives getOrNull(-1), which is null, so it falls back too. A label that really ends in " #digits" would now be read as an ordinal. That seems acceptable, but it's worth knowing. The HELP string gets "tap TEXT [#N]". A driver-level check should confirm that "#2" taps the second duplicate and that plain text still taps the first.